The ads-SDK init callback in InitCallback passes waiting splash screens a status of the wrong type, app.crashlytics.TypedWrapper, which is really a food-data Retrofit callback, through a static SplashActivity helper. Splash should get a real InitializationStatus so ads start up correctly after initialization.

Right now InitCallback takes a snapshot of the pending listeners under the lock and clears them. Outside the lock it builds one status from InitManager.toInitStatus(result) and hands it to each SplashActivityHolder through the static SplashActivity.onAdsSdkInitialized(activity, status). The status is typed as TypedWrapper. That class is a Retrofit Callback for FoodDetailsActivity's food data and has nothing to do with ads initialization. SplashActivity now has an instance method, onAdsSdkInitialized(InitializationStatus?), and the MobileAds.initialize lambda already calls it. So the cleanest fix is to type the status as InitializationStatus and call holder.activity.onAdsSdkInitialized(initStatus) directly. The static helper is probably no longer there to call.

InitManager.toInitStatus probably has to return InitializationStatus as well, and that still needs a look. I keep the snapshot-then-notify order and the single shared status as they are. The parameter is nullable, so a null status still reaches the activity. A test should check that every pending holder gets the same status object exactly once, and that the pending list is empty afterward.